Several UI test classes each carry their own private "touch the node showing this text" helper, and the copies have drifted: some also match test tags, one requires a clickable control, one waits differently, one can match by content description. The single-chat settings test has yet another copy. I want every test that taps by label to use one shared helper so they behave the same and fixes land once.

Today `SingleChatSettingTest` defines a private `touchText` that wraps `touchNode` in `idleUntil`. It matches a node whose `SemanticsProperties.Text` holds exactly the given string. A failure whose message is "no placed node to touch" counts as not yet ready, and any other failure is rethrown. The same idea is copied, with small differences, into `ConversationSettingsPagesTest`, `ContactDetailActionsTest`, `ContactsTabTest` and a shared helpers file. That file's version uses `await`, also accepts a matching `TestTag`, and only touches nodes inside something with `OnClick`. Since the copies already disagree, I'm moving to one `touchText` in `com.jalnoria.android` rather than keeping a local copy here.

For this file, the private helper goes and the import switches from `touchNode` to `touchText`. `idleUntil`, `SemanticsProperties` and `getOrNull` become unused, so I'm dropping those imports too. The shared helper may match a little more broadly than the local one, for example test tags or a clickable ancestor. I still need to check that every label this test taps resolves to the same single node and isn't ambiguous. The shared helper should keep the old behaviour of waiting until the node is placed while still surfacing any other error. The existing tests here, such as `theMuteSwitchMutesTheChatOnTheServerAndHere`, should keep passing unchanged.